The programs carousel content class still types its scope, click callback and size-change setters with opaque short-named types: e0.b1_2 for the row scope, g10.q_2 as the interface it implements, g10.p_2 for the program click handler and g10.l_2 for the onSizeChanged callbacks. Nobody can tell from reading it what these are. Neighbouring composables are being moved to the real Compose and Kotlin types, and this class should match: a RowScope receiver, a standard three-argument function interface, and standard function types for the click and size callbacks. Behaviour must not change at all.

Today ProgramsCarouselContent extends h10.m_2 and implements g10.q_2. Its invoke takes three raw Objects, casts the first to e0.b1_2 and checks it as "$this$CentrCarousel", then draws each program. When the group's cardStyle is IN_PROGRESS it draws an activity card, otherwise a collection card. In each branch it remembers a size setter, either a PackedValueStateSetter or a StateSetterLambda, and passes it to OnRemeasuredModifierKt.onSizeChanged with a cast to g10.l_2. The onProgramClick field and its local copy are typed g10.p_2<Long, String, a0_2>. None of these names say what they are. From how they are used, invoke with three arguments and a receiver named after a carousel row, the onSizeChanged parameter, and a callback taking an id and a string, they are almost certainly RowScope, Function3, Function1 and Function2.

I'm swapping each of these for the real type. The import of e0.b1_2 becomes androidx.compose.foundation.layout.RowScope. The g10.q_2 import goes, and the class implements Function3, which is already imported. The field and the local copy become kotlin.jvm.functions.Function2<Long, String, a0_2>, and both onSizeChanged casts become Function1. I am deliberately leaving h10.m_2, h10.l_2.f and a0_2 alone, because their meaning is less certain and the other classes in this pass leave them alone too. ExploreTopBarKt's ToolbarContent gets the same RowScope and Function3 treatment, and ProgramNavigationCardContent and InProgressProgramCardContent get the same Function3 and Function2 treatment. That keeps the program carousels consistent, and any code assigning a handler such as ProgramSelectedHandler to these fields still has to type-check against Function2.

The risk is a wrong equivalence. If b1_2 is not actually RowScope, the cast in invoke fails at runtime, and the carousel host code calling this lambda with its row scope probably needs a look. The same goes for the size setters: PackedValueStateSetter and StateSetterLambda have to be assignable to Function1, or the cast throws as soon as a card is measured. That is worth checking where those classes are declared. Raw Function3 on the class is fine because invoke already takes Objects.

For testing, a compose UI test should render the carousel in both card styles. It should confirm that cards appear, that a size change updates the remembered state without a ClassCastException, and that tapping a card calls onProgramClick with the program's id and string. A compile of the whole module will catch any callers still passing the old types.